In the fee input watcher in InvoiceEditHelper, the local copy of the typed text is named `temp`. That name says nothing about what it holds, and the matching money watcher in MaterialDialogHelper is getting the same cleanup. Give the variable a descriptive name so both watchers read alike. The decimal-limit and leading-zero behaviour must stay exactly as it is.

Right now `onTextChanged` copies `s.toString()` into `temp` and runs everything off it. If the text has a dot, it finds `posDot`. When `temp.substring(posDot).length() > 3`, it truncates to `posDot + 3` via `etFee.setText` and restores the selection to `start`. If there is no dot and the text starts with "0" followed by a second "0", it cuts the text to the first character. After that, the comma-grouping check runs against `etFee.getText()`, not the local variable, so renaming cannot affect it. I'm renaming `temp` to `text`, which is the name being used in the MaterialDialogHelper watcher too, so a reader can compare the two side by side.

This is purely a rename. I'm not touching the conditions, the `> 3` bound, the `+ 3` cut or the `setSelection(start)` call, even though the logic could be tidied. Mixing behaviour changes into a naming cleanup would make it harder to review. I'll also leave the existing comments in place. A quick test should still confirm that "12.345" becomes "12.34" and "00" becomes "0".